In the matchday prediction list, a first-scorer row for a match with no first goalscorer can keep showing a player photo left over from another row, because list rows are recycled. When there is no first scorer, the result photo should show the placeholder.

In the bind method of FirstScorerDelegate, when item.resultPlayer is null, the code sets only the result name TextView to no_first_goalscorer. The result photo view, matchday_result_predict_scorer_result_player_photo, is left alone. Since the view holder is reused, that photo still holds whatever image the last bind loaded, so a "no first goalscorer" row can show some player's face. Presumably the non-null branch loads the player's photo into this same view through its imageModelLoadingManager.

The fix is to reset the photo in the null branch by calling load(null) on the FrescoModelLoadingImageView's imageModelLoadingManager. I expect that to show the placeholder, but I still need to confirm how the manager handles a null model. I prefer this over hiding the view, since hiding would force the other branch to make it visible again. I also update the comment to match the new behavior. A test should bind a row with a result player and then rebind the same holder with resultPlayer null, checking that the photo goes back to the placeholder.